The combination-pay screen no longer builds against the current SDK. The tracking helper has moved packages. The title bar's back icon and the risk manager now expose different method names than this fragment calls. The screen needs to compile and behave as before against the updated API: show the back arrow, report failures to the tracker, and run the risk confirmation step after a payment status message. Sibling payment fragments are being brought in line the same way.

Right now CombinationPayFragment imports Tracker from the old tracking package. It sets the title bar's left image through setImageUrl with an empty URL and the local back drawable. When a pay status message arrives, it posts a PayStatusRunnable with a 3000 ms delay and calls riskManager.showDialog with the app name, an empty string, the message and a RiskCheckCallback. All three references follow names that the rest of the SDK is dropping. The sibling fragments are moving to the track package for Tracker, to loadResourceImage on title bar images, and to encryptData on the risk manager. So this file probably no longer compiles as it stands.

I'll keep the change to a rename at each call site. I'll keep the same arguments, listener classes, delayed runnable and try/catch that calls Tracker.track(""). Wrapping the old names in a local adapter would just hide the mismatch. The other fragments already call the new names directly, so I'll match them. I'll leave getTitleLeftImg alone because it is already the accessor the others now use. One point still needs a look: whether encryptData raises the same confirmation UI that showDialog did, or only hands a result back through RiskCheckCallback. The screen's behaviour depends on that. A test should check that the back icon appears, that back press still goes through BackPressClickListener, and that a status message reaches the risk manager with the message text and the callback, with the delayed status poll still scheduled.